The escape analysis example and the rules test still talk about "jobs". The example's doc comment says it plays "jobs 1-7". Every section it prints starts with a job number, such as "-- job 5: navigation" or "-- job 2: no go tool". The rules test's doc comment speaks of "rules the jobs rest on". These numbers point to a plan that means nothing to someone reading the output or the code, and they come out of order. The printed sections and the doc comments should describe what each step does in plain words, with no job numbering.

Today `escapeAnalysisExample` runs a fixed sequence against a temporary demo Go package and prints what the tool window and editor show. It runs on demo/ with GOFLAGS=-mod=mod. It checks navigation from the tree and the detail pane's flow link, then a gutter icon click. It toggles the Heap filter and view/grouping combos and reruns from the results toolbar. It then tries a package that does not compile, and closes the tab from the editor notification. It cancels a slow GOFLAGS=-a run from the loading tab, and last points `go.executable` at a missing binary. Each section header is printed with a "job N:" prefix, and the KDoc says it "Plays jobs 1-7".

The problem is only in the labels. The job numbers appear in the order 1, 5, 6, 4, 7, 2, 6, 3, 2. So 2 and 6 show up twice, and the sequence jumps around. A reader comparing the printed transcript to the code, or to the plugin's behaviour, gets a cross-reference they cannot follow. The companion test class `GoEscapeAnalysisRulesTest` has the same issue in its KDoc ("Rules the jobs rest on").

I considered renumbering the sections in run order instead. That would still invent an ordering that carries no meaning. It would also break the moment someone adds or moves a step. Each header already has a plain description after the colon, so the simplest fix is to drop the "job N:" prefix and keep the description. "-- job 1: Run on demo/ ..." becomes "-- Run on demo/ ...", "-- job 3: cancel from the loading tab ..." becomes "-- cancel from the loading tab ...", and so on. The doc comment becomes "Plays escape analysis on a small Go package, ...". The test KDoc becomes "Rules that escape analysis rests on, ...". No behaviour changes. The `s.run` calls, `waitUntil` conditions, `edt` blocks and the rest of each printed line, including the interpolated values, stay exactly as they are.

There are two edge cases. The first header still interpolates `s.dirField.text == demo.toString()`, and that must survive untouched. The parenthetical about GOFLAGS=-a explaining why the cancel run is slow is useful context, so it stays too. Where a header starts with a capital ("Run on demo/") and others are lowercase, I'll keep the existing words rather than restyle them. This is a label cleanup, not a rewrite.

Something else probably compares against this printed output, such as a golden transcript, docs that quote it, or a README describing the example. Those would need the same "job N:" prefixes dropped, so I'll search the project for "-- job" and "jobs 1-7" before finishing. Other comments elsewhere may also mention "job" numbers and would then dangle. Those need a look as well.

As for testing, this is text only. The check that matters is that the example still runs end to end and prints the same sections in the same order, now without job numbers. If a stored expected output exists, regenerating it should show only the header lines differing. `GoEscapeAnalysisRulesTest` needs no new assertions, because only its KDoc changes and it should pass unchanged.